When the Settings screen opens, the view jumps to the first focusable element instead of starting at the top of the page. The screen should open scrolled to the top so users see the heading and the first settings in order.

SocketRunnable is a single Runnable that dispatches on a kind number. Kind 6 calls SettingsActivity.scrollToFirstFocus with a LinearLayout and the activity. Judging by that name, the post-layout step moves the scroll position to whatever first takes focus, which can land part way down the list and hide the top of the settings. What I want is a plain scroll to the top. So kind 6 should call a new SettingsActivity.scrollToTop that takes the same two arguments.

I am keeping the dispatch slot and its argument order. That way whatever posts kind 6 in SettingsActivity probably needs no change beyond the method rename. The real work is the body of scrollToTop in SettingsActivity, which I still need to write. I also need to check that scrollToFirstFocus has no other callers before I remove it. Kinds above 6 still fall through to TileAdapter.setBarProgress, so that path is untouched. A test should open Settings and check that the scroll offset is zero after layout, even when a focusable item sits below the first screen.